Orientation is checked with a bare literal 1 in several places: the native pager's touch handling, the vertical pager's constructor and the vertical layout setup. Readers have to guess what 1 means. A grep for "vertical" misses these checks. If the value ever changed, the places would silently drift apart. I want each of these to read as an explicit vertical orientation.

NativeViewPager compares its orientation field to 1 in three places: once in onTouchEvent, and twice in onInterceptTouchEvent around the call to super. When the orientation is vertical, each check swaps the event's x and y so the horizontal paging logic follows vertical drags. Interception swaps back afterwards. VerticalViewPager passes 1 to its superclass. VerticalLayout passes 1 to setOrientation on the Android LinearLayout. These are different 1s. One is our wrapper's orientation code and the other is Android's LinearLayout.VERTICAL, which makes the bare literal even more confusing.

I refer to com.evradex.ui.ViewPager.VERTICAL by its fully qualified name in NativeViewPager because that class extends Android's ViewPager, so a bare ViewPager would point at the wrong type. The wrapper's VERTICAL constant probably needs adding or checking, and its value has to stay 1 so behaviour doesn't change. VerticalLayout uses Android's own constant. A test should confirm that a vertical pager still swaps the coordinates in both touch paths and that the layout still comes out vertical.